The remote call for a home section's videos or devotionals no longer matches the API layer. ApiService and ApiClient now live under app.api. The service method and its parameter names have changed, and NetworkResult is no longer generic. The call needs to be brought back in line so the module compiles and the section loads again.

Right now getVideosOrDevotionals imports ApiService from app.network and declares a return of Flow<NetworkResult<HomeSectionResponse>>. It casts service to ApiService and calls getVideosOrDevotionals with sectionId, page, pageSize and endPage. The service interface and client have moved to app.api. The method is now getVideosOrDevotionalsPosts, taking type, page, noOfRows and noOfPost, and NetworkResult is used without a type argument. So I'll switch the imports to app.api.ApiClient and app.api.ApiService. I'll also add app.json.SubscriberFindState, which the getVersions file imports as well. The return type becomes a plain Flow<NetworkResult>. The section id goes in as type, and the fixed values 10 and 5 go in as noOfRows and noOfPost, so the existing comment about 10 items with endPage 5 still holds.

Sibling extensions such as getVersions already have the same fix to their signatures and imports. Callers that pattern-match on the typed result probably need a look too. A test should check that the flow emits LoadingState first. It should also check that sectionId reaches the service as type, with page unchanged and 10 and 5 always sent whatever page is requested.